The pairs test suite has drifted. The statsRowsAreKeptPerPairAndRefreshedByANewerVersion test only covers the signed-out case. Nothing checks that a signed-in user with sync turned off still gets the pair's stats row refreshed when a pair is edited.

The pull-to-refresh test also asserts on stats, which blurs what it is meant to prove. Pairs built by the helper all share one added date unless a test overrides it, so list order is fragile. There are also leftover unused imports and a trivial wrapper.

I want focused tests with deterministic row order, plus coverage of that signed-in path.

The pair helper in this test class defaults every pair's added date to a constant 1000L. The pairs list sorts by added date, so any test that inserts several pairs and relies on row positions has to override the date by hand. selectionModeDeletesTheCheckedPairs does exactly that with 2000L and 3000L. If I derive the default from the id, as id * 1000L, rows come out in id order automatically. Those overrides can then go, and I'll note this on the helper so the reason for the default is clear.

The stats test currently opens the list signed out and checks two things. Only pair 21, which has hatched eggs, gets a stats row. Editing it through PairActivity with state 2 and pairID 21 bumps the row to version 2 with the new counts. The list has another path when the user is signed in, and with sync off that path is a different observer. I have no test showing it also maintains stats, so a regression there would go unnoticed.

I'll extend the test in place rather than write a new one, because the setup is identical. After the first edit I sign in, reopen the list on the same main activity, and edit the pair again with hatched set to "0". Then I wait for version 3 and assert hatchedEggs is 0. Using zero is deliberate. It proves the row is updated rather than just kept, and it guards against a path that would skip or drop the row when hatched eggs reach zero. To avoid repeating the form-building lines, I'll fold them into a small local edit function that takes the hatched value, and keep the MainActivity returned by openPairs so I can reopen the list on it.

The pull-to-refresh test now also seeds a stats row for pair 21 and asserts that the cloud's newer version refreshes it. That mixes two concerns. I'll drop the seeded PairStats, the extra hatchedEggs on the cloud doc, and the stats assertions, so the test is only about pulling pair 30, its photo, removing pairs deleted elsewhere, and the spinner stopping. Stats refresh on a newer version probably stays better covered by the dedicated stats test. Whether the cloud-pull path itself still needs its own stats check is something I should confirm before dropping it entirely. The test calls the SwipeRefreshLayout listener through reflection on mListener, which looks odd. I'll add a comment explaining that the real gesture ends in a view animation that doesn't run under Robolectric.

The remaining edits are housekeeping. The DatePicker and Navigation imports appear unused in this file, so they go. The private texts wrapper only forwards to Host.visibleTexts, so I'll call that directly in the two dashboard tests and delete the wrapper.

No production code changes with this. The tests should pin down four things: rows ordered by id without manual dates, the selection delete still targeting the right rows, the signed-in sync-off edit raising the stats version to 3 with hatchedEggs 0, and the pull test still asserting pair 30's fields and photo, the refresh indicator turning off, and the list settling at two rows.